The main screen has three small defects. On Android 6.0 (API 23) the status bar stays white-on-white, because dark status-bar icons are only requested from API 24 on, even though API 23 supports them. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check at startup crashes the app. And when opening the app settings page fails, the error that gets logged is the earlier one rather than the one that actually happened. All three should behave correctly.

In onCreate, Main makes the status and navigation bars translucent and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is strictly greater than M. The flag was introduced in API 23, so the comparison should include M itself. The same off-by-one appears across the other activities, some as > 23. I'll change each to >= so that every screen behaves the same way.

The connectivity code calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto the result. It does this twice, once in two bare statements that throw the value away and again when assigning state and wifiState. getNetworkInfo returns null when the device has no network of that type, so a device without mobile data throws a NullPointerException on the first call. I'll fetch each NetworkInfo once and treat null as NetworkInfo.State.UNKNOWN. That keeps the rest of the code unchanged: the isConnected expression still compares with equals against CONNECTED, and UNKNOWN simply makes it false. I'm not moving to the newer NetworkCapabilities API, because the rest of the method is built around these State values. The same guard is needed in EnglishSearchActivity, which does the same lookup.

In the catch block around starting the settings intent, the handler declares e1 but prints e from the outer catch. The real failure is therefore lost. Printing e1 fixes that.

To test this, a device or emulator on API 23 should show dark status-bar icons, and API 22 should not get the flag. A Wi-Fi-only device, or a test where getNetworkInfo(TYPE_MOBILE) returns null, should start without crashing. Its connected state should then follow Wi-Fi alone, and with both networks missing it should count as not connected.